The player state fields have names that say the wrong thing, so the grab-and-ride code is hard to follow. The value for how long a ridden enemy survives is called lives. The health pool is called ammo and maxAmmo. The ridden enemy's sprite is hudBar, the player's height is readyReset, the ridden weapon index is score, and the charge time of the special weapon is spawnDelay. Anyone reading the code or its tests is misled about what each value means. I want every field to be named for what it really holds, with gameplay left exactly as it is.

In Enimy.carryPlayer, a grab deactivates the enemy and copies its image, width and height into the player. It then sets two values from the stage group (Econt.stage / 10) and OurPla.powerLevel. The first is a survival amount taken as a fraction of OurPla.maxAmmo, such as maxAmmo * 70 / 100 or maxAmmo / 6. The second is a weapon index from 0 to 9, where stage 90 and later gives 8 or 9 depending on power level. The code works, but it writes these into OurPla.lives, OurPla.hudBar, OurPla.readyReset and OurPla.score. None of those names matches its use. The OurPla draw method shows this clearly. While lives is 0 or more, it draws hudBar turned at the player's position and spawns sprite score + 40. The "ammo" bar it draws is really the player's life in tenths of maxAmmo. The damage rule takes hits from lives first and moves on to ammo once lives goes negative.

So the cause is naming and nothing else. The logic itself is consistent. I will rename the fields throughout. Ammo and maxAmmo become life and maxLife, and bombs becomes weapon. Lives and score become rideLife and rideWeapon, because they describe the enemy being ridden. HudBar becomes rideImage and readyReset becomes playerHeight, which pairs with playerWidth. SpawnDelay becomes chargeTime, since it is the number of draw ticks before ready is set.

The existing comments suggest a cheaper path: keep the names and explain them, as the carryPlayer doc comment and the OurPla field comment already try to do. Those comments are exactly where the confusion shows, for example "lives is taken as a fraction of maxAmmo". A comment cannot fix every call site that reads OurPla.score or OurPla.hudBar. I also considered adding accessor methods over the old fields, but everything reaches these statics directly. Another layer would only hide the bad names rather than remove them. A plain, mechanical rename keeps behaviour the same and is easy to check. I will rewrite the comments to match, for example saying the player rides a grabbed enemy drawn from rideImage.

The edge cases need care, because nothing should move during the rename. The integer divisions in carryPlayer must keep their exact operands and order. So maxLife * 30 / 100 stays a multiply followed by a divide, and maxLife / 5 still truncates. The draw path still divides by maxLife, and a maxLife of 0 still throws an ArithmeticException that the surrounding catch swallows. I am not fixing that here. RideLife keeps its starting value of -1 and weapon keeps 0, so the "not riding" state is unchanged. The saved game array still holds life and maxLife in the same slots, so the save format does not change.

Every file that touches these statics has to change in the same step, or the build breaks. That includes OurPla itself, Enimy, the code behind consume and applyPowerUp, the bullet scoring path, save and load, and whatever updates the player's charge time per stage. I still need to check those callers one by one so none keeps an old name. The compiler will catch any I miss.

For tests, the existing ones must only be renamed, and their expected numbers must not change. The grab test should still expect a rideLife of 70 / 5, a width of 13 and a height of 23. After the ride ends, playerWidth should return to 10 and life should drop from 70 to 60. The damage test should still show rideLife going from 5 to 2 to -1 before life drops from 50 to 47. The power-up values of 70, 300, 360/240 and 1250 and the charge times of 1400 and 700 should all stay the same. Since the numbers are untouched, these tests show that the rename changed names and nothing else.